The image API exposes several wrappers (remoteImage, NetworkImage, BitmapImage, and other entry points) that all do the same thing as ThemedImageLabel. Call sites use them inconsistently, which makes image rendering harder to follow and maintain. Every themed or remote image should go through the one entry point.

In ImageComposables, remoteImage, NetworkImage and the long-signature BitmapImage overload only forward their seventeen arguments unchanged to ThemedImageLabel. Call sites are split across these aliases and other entry points such as ce.l.a and RemoteImages.remoteImage. In this file, the branch that computes height calls remoteImage with a modifier built from that height, plus U0.i_2.d, and changed/defaults values of 1575936, 0 and 8116. Because the arguments pass straight through, calling ThemedImageLabel directly with the same values should keep behaviour identical. That excludes the branch where theme is null.

I am removing the redundant forwarding overloads rather than marking them deprecated. The short BitmapImage(modifier, bitmap, …) overload does real work, so it stays. Every caller must switch to the canonical function, including the navigation bar search icon, the product list back button, label and container icons, empty state, the password screen, product cells and ProductRow. Other remaining callers of ce.l.a or RemoteImages probably need the same check. The build itself will flag any leftover reference to the removed aliases. Snapshot or UI tests should confirm that image height and content scale are unchanged.